Calls that write to the system COR log pass their severity as bare integers such as 7 and 3. Someone reading the attention-required handler cannot tell what level a message is logged at without looking up what each number means. The same bare numbers appear across the BTS services, so a mistyped level is easy to miss. The severity of every COR log call in this handler should read as a named debug level. Log output must stay exactly as it is today, with only the source becoming readable.

In BTSAttentionRequiredHandler, each updateSystemCOREntry call ends with a literal severity. Three of them use 7: the note about multiple z/VM object types not handled by attention required, the same note for a single object type and ID, and the "attreqRealDevices Check" trace line. One uses 3: the error when attention-required entries for an object cannot be loaded and the message is ignored. The WAVEDebug class already has named level constants, and the master service uses WAVEDebug.DEBUG_LVL_INFORMATION for its own debugMsg calls. So the names exist, and the COR calls just don't use them.

I'll replace each literal with the matching WAVEDebug constant: DEBUG_LVL_RESULT for 7 and DEBUG_LVL_ERROR for 3. The mapping has to be exact, so I should check that those constants really hold 7 and 3. I also need to keep it consistent with the sibling classes making the same sweep, which map 0 to ALWAYS, 6 to INFORMATION and 9 to DEBUG. I'm not changing the signature of updateSystemCOREntry to take an enum. That would touch every caller and its binary interface at once, while the constants give the same readability with no change in behaviour. This file probably already imports WAVEDebug, since the processor class needed the import added and this one doesn't, but I'll confirm it compiles.

No message text, condition or control flow changes. The early return after the load error stays where it is. A test doesn't need new logic. It only needs to pin down that the constants keep their numeric values, and that the error path, with isEndedOK false or a null currEntryMap, still logs at the error level and returns.